The photo preview calls in the user detail screen use unclear builder names (tepd4, hbt5b, dyh63, kembd, zvoe6, gsse5, gr6a and the tmnmc3_2 indicator type). We want them to use the preview library's readable builder API, as other screens already do, so the code is understandable and consistent.

In UserNewDetailActivity the cover banner click builds a list of MomentViewInfo from bannerLists. When the list is non-empty and pp is a valid index, it opens a preview through a chain of unclear calls on com.previewlibrary.tmnmc3. Reading this alongside the other callers, the calls line up with GPreviewBuilder. tepd4 is from. hbt5b sets the data and dyh63 the current index. kembd(true) turns on single fling and zvoe6(false) turns off drag. gsse5 picks a Dot indicator, and gr6a starts the preview. I'll switch to those names with the same arguments, so the guard and the behaviour stay as they are.

I'll use the fully qualified GPreviewBuilder name inline, matching the existing call style here, so no import needs to change. Some other files keep the alias tmnmc3 for GPreviewBuilder. I won't add that alias here because it only keeps the confusing name alive. A quick check should confirm that tapping a cover still opens the preview at the tapped index with dot indicators.